The NFT test marketplace info screen does not compile. The illustration's content scale is passed as an unresolved, unreadable reference, and the button is imported under a name the shared content package no longer exports. The screen needs to build again, with the image filling the width as intended.

Right now the info content draws its image through IconImage.drawIcon with a content scale of `l1.f_2.a_2.c`. That name is unclear and does not resolve to anything meaningful here. Since the image sits inside Modifier.fillMaxWidth(), what is meant is ContentScale.FillWidth, so I'll import androidx.compose.ui.layout.ContentScale and pass it directly. PayTagContent has the same broken reference next to a width-filling image, and it gets the same fix.

The file also imports app.content.AppButton, but the shared button composable is named Button in app.content. I'd rather alias the import to AppButton than rename every call site. Aliasing keeps the body untouched and avoids a clash with Material's Button. The other screens that import AppButton or AppButtonContainer need the same alias. The delete dialogs move to the text and onClick parameter names, but that is outside this file. I'll also check whether anything here relies on the new cornerRadius option. A compile of the module, plus a glance that the image still spans the width, is the check that matters.